The profile home screen in MineHomeFragment has two problems. First, each time the header and toolbar setup runs again, another pair of scroll-offset listeners is attached to the app bar. The stale ones keep firing and pile up, so the toolbar colour, title alpha and state handling run many times per scroll. Second, the share card's background image crashes or misbehaves. It is loaded on a worker thread and then applied to the ImageView from that same thread, and a failed load is never checked. The setup should be safe to repeat, and the share image should load without crashing.

Right now the setup code in MineHomeFragment attaches two anonymous listeners to appBarLayout. One is an AppBarStateListener subclass whose onStateChanged updates toolbarTitle and enables or disables viewContainer. The other is a plain OnOffsetChangedListener that blends the toolbar background colour and sets the title alpha from the scroll ratio. Because both are anonymous and never kept, nothing can ever remove them. The comment nearby says each rebuild makes fresh page fragments, so this block probably runs more than once in the fragment's life. Every run adds two more listeners, and the old ones stay attached to the AppBarLayout.

The cleanest fix is to hold both listeners in fields, appBarStateListener and appBarOffsetListener. Before building new ones, I remove any old ones with removeOnOffsetChangedListener. I considered only attaching listeners on the first run and skipping them after that. I rejected it because the anonymous classes capture views and state from the run that created them, and they would go stale if the views are rebound. Replacing them on each run keeps the current behaviour and just drops the duplicates. The null checks cover the first run, when the fields are still empty. I keep the listener bodies exactly as they are, so the visible behaviour after one setup does not change.

The second problem is in the share flow. A new Thread calls ImageUtils.loadBitmap(backgroundUrl), then reads and writes backgroundView's layout params and calls setImageBitmap, all on that background thread. Touching views off the main thread can throw or quietly corrupt the layout. Also, if loadBitmap returns null, which a failed network fetch probably does, then bgBitmap.getWidth() throws a NullPointerException and kills the thread.

My plan is to keep the network load on the worker thread, return early if the bitmap is null, and post the view updates to the main thread. I'll use a Handler on Looper.getMainLooper(), which means importing Looper. The Handler import is already there. I considered using the view's post method instead. The explicit main-looper Handler makes the thread hop obvious, so I'll use that. The bitmap local needs to be final so the inner Runnable can capture it. When the load fails, the background simply isn't set. That seems better than crashing, though the share view then shows whatever default it has. The amount text is set right after the thread starts, on the calling thread, and stays as it is.

One leftover risk is that the posted Runnable may run after the share view is gone. Setting params on a detached ImageView is harmless, so I leave that alone. Nothing else in the project should need to change, since the fields are private and both fixes are local to this fragment.

For tests, I want to run the setup twice and then scroll the app bar, and check that each listener fires once per offset change rather than twice. With a mocked ImageUtils, a null bitmap must not throw, and a valid bitmap must give backgroundView layout params matching the bitmap size, applied on the main looper. Robolectric's shadow looper can confirm the work is posted and not run inline.